When copying a shared-library file from the SD card fails partway through (in the copy-with-MD5 routine of the dynamic SO loader), the input and output file streams are left open. Failed copies should release both file handles, so repeated failures do not leak descriptors or leave the destination file held open.

Today the copy routine declares its FileInputStream and FileOutputStream as locals inside the `needCopy` branch of the try block. Any close calls therefore sit on the normal path only. If reading, writing or the MD5 step throws, control jumps to the catch. That catch logs the error and sends `SDKReportClient.SendError`, and the streams stay unreferenced but open until finalization. I'll move both declarations above the try, initialized to null, and add a finally that closes `fout` and then `fin`.

I choose a finally block over try-with-resources because it fits the existing structure and probably the Java level this project targets. The null checks cover the case where `needCopy` is false, and also where opening the output stream fails after the input opened. Each close sits in its own try that swallows Throwable, so a failing close on one stream doesn't stop the other from closing or mask the reported result.

Any close already in the success path is probably harmless to repeat. A test should force an exception mid-copy and check that both streams end up closed and that the routine still returns false.